Structure classes that read arrays of fields cast the result of attach() back to the array type they just passed in, sometimes twice, and wrap getValue() results in (long) casts. This clutters the code and hides type mistakes until runtime. Call sites should be clean and type-checked at compile time, with parsing behaviour unchanged.

Right now every allocation such as titleOffsets, entries, tmapOffsets, vobs and the SeekTable arrays goes through attach(), which hands back a loosely typed array that each caller casts. TmapEntry and OffsetTable even cast twice. If attach() in BaseStructure returns the same array type it receives, probably through a type parameter on the array element, these casts become dead weight and a mismatched assignment fails to compile. That change to attach() is the other half of the work and needs to be made alongside this one. I prefer it to adding per-type helper methods, because the calls stay uniform across UInt32Field, VobEntry and PartOfTitleEntry.

The (long) cast on lastByte.getValue() is only redundant if getValue() already returns long. I still need to confirm that. Otherwise lastByte.getValue() + 1 could overflow before widening, which would change tableEnd and the last title's entry count. The (int) cast on the offset passed to load() has to stay. A test should load a table with several titles and check that offsets and per-title entry counts match what the casted version produced, including the last title, which uses tableEnd.